The download request still calls helpers under names that no longer describe them. The progress hook is named for uploads even though it reports download bytes. The record accessor has a typo, "getDownloaStatus". The generic "Tools" and "FileUtil" helpers say little about what they hold. The default token comes from a class filed under the upload package. The framework's utility and upload APIs are being regrouped and renamed. This class, and the upload and bitmap requests next to it, should compile against the new names. Caching, resume, progress and token behaviour must stay exactly as they are.

Today this download request leans on several helpers. It calls `Tools.isEmpty` to validate `mFileName`, `mSavePath` and the style name. It uses `FileUtil` for extensions, free space, timestamp file names and saving byte buffers. It uses `DownloadFileSaveUtil` for the cache lookup (`getUsableCachePath`, `getFile`, `saveFile`) and the `DownloadFileSave` record. The default token map comes from `AuthPolicy.getDefaultToken()`, and progress goes out through `HttpThread.postUploadProgress`. Nothing here is broken in behaviour. The problem is that the names are misleading or sloppy, and the helper layer is being reorganised under them, so this class has to follow.

The targets are known. `Tools` becomes `StreamUtil` for the emptiness check. `FileUtil` becomes `FileUtils`, with `getFileExtension`, `getFreeSpace`, `generateUniqueName` and `saveFile`. The token source is `TokenManager.getDefaultTokenMap()` in the `com.pingan.frame.upload` package. The cache API becomes `loadPath`, `load` and `save` on a `DownloadRecord` type. The record exposes `getStatus()` and an `actualSize` field in place of `getDownloaStatus()` and `mFileLength`. Progress becomes `HttpThread.dispatchProgress`. I could leave thin deprecated aliases under the old names, but that keeps both vocabularies alive. The sibling requests (`HttpUploadRequest`, `HttpUploadContinueRequest`, `HttpBitmapRequest`) are moving to the new names too, so a clean switch is simpler. I keep the field name `mDownloadFileSave` so the edit here stays mechanical, even though its type changes to `DownloadRecord`.

The main risk is meaning drift hidden inside a rename. In `onPreExecute(HttpURLConnection)`, a loaded record with status 300 sets a `Range` header of "bytes=" plus the stored length. That header must keep reading the same stored value. I need to confirm in the record class that `actualSize` is what `mFileLength` was and not some other size. The same goes for the failure path in the finish hook, which saves a record keyed by `mUrl` with `mSaveFilePath` and `mContentLength`. The new two-argument constructor has to store those in the same slots the loader later reads. For the cache hit in `onPreExecute()`, a non-null `loadPath` result must still mean a usable file so the request can return state 0 with the cached path.

Other edge cases to keep stable: `StreamUtil.isEmpty` should treat null and the empty string the way `Tools.isEmpty` did. The style branch and `isComplete` depend on that, and it probably still needs a look for whitespace-only strings. `getFileExtension` may return null, and the path-separator and ".." guard after it still handles that. With no callback, the default token map is returned even when it is null. That null handling stays as it is, and only the source changes. The free-space comparison against `mContentLength` should still compare in bytes.

Beyond this class, every caller of the old helper names has to move, or the build breaks. The bitmap request's `loadPath` fallback to `getFileName()` and the upload requests' use of `FileUtils` and `TokenManager` are part of the same sweep. The remaining files still need a search for `postUploadProgress`, `getUsableCachePath`, `AuthPolicy` and `Tools.` so nothing is missed. Some comments in neighbouring files still mention `AuthPolicy` by name and could be updated as well.

A test should pin down that behaviour is unchanged. A download whose cache key already has a saved path should return that path without opening a connection. A saved record with status 300 should produce a `Range` header carrying the stored length. A failed download with resume enabled should save a record that loads back with the same path and length. The progress callback should fire with the running total and `mContentLength` on both the file and the in-memory paths. And with no token callback, the map should come from the default token source.